The classifications reference list can crash or fail if the user leaves the screen while its list is still loading, because the databases get closed while the query is running. Leaving mid-load should simply stop the load, without errors.

Today the background load in Function() probably holds a lock shared with onDestroy. Inside it, the load returns early if the screen is already destroyed, then sets dbStore = store and releases the lock. The query through getRefAllClassificationData runs after the lock is released. So onDestroy can acquire the lock and close the databases while that query is in progress, and the worker then hits a closed database. A check done only before opening the store does not cover the query that follows it.

I'll move the end of the locked block down so the escaped-title SQL and the query run under the same lock. Then onDestroy either waits for the query to finish or has already marked the screen destroyed, which makes the load return early. The trade-off is that onDestroy may block briefly on a query, which is acceptable. The sibling reference screens probably need the same fix. A test should destroy the screen during a slow load and check that no closed-database error occurs, and that a normal load still fills the list.